When someone installs the app from a friend's shared profile link, the install referrer is parsed, but the friend who referred them is never reliably recorded. A referral should be kept only for genuine profile-share links, and onboarding should report it once so the referring user gets credit.

Today, once the install referrer URL arrives, the code runs it through parseReferrerParams and hands the whole map to referralStore().putReferralParams. Every install gets its campaign parameters stored, whatever their source. Nothing picks out the one value that matters: the referring user's id, which the profile share link built by ShareLinkCoroutine carries as utm_campaign, together with utm_content set to "referral". OnboardingActivity now reads a single referralId from shared preferences and posts it once via saveReferral. So the store needs one id, not a loose map.

I'll keep the referral only when utm_content equals "referral" and utm_campaign is non-empty, and store it through setReferral. Other installs, such as ads or organic installs with other UTM values, must store nothing. A missing or empty campaign must also be skipped, not saved as blank. I still need to check that setReferral writes the same preference that referralId reads. Tests should check three cases: a referral link stores its campaign id, an ad-campaign referrer stores nothing, and an empty campaign stores nothing.